The workout tracking service misbehaves over long or interrupted sessions. Calling start twice can leave two timers running, so the clock runs fast. After the service is destroyed or the workout is stopped, the timer and GPS updates can keep going and drain the battery. A workout restored in the paused state has no location tracking set up. And if the distance jumps more than one unit past the next milestone, for example after a GPS gap, milestone announcements stop for good. All of these should behave correctly.

Today startMyTimer always makes a new Timer and schedules a task every second without touching the old one. A second call leaves the first Timer alive, so two tasks advance the clock. I cancel any existing myTimer before making the new one. I don't guard with an early return, because the comment says a fresh Timer is needed on each start: a cancelled Timer cannot schedule again. onDestroy unregisters the broadcast receivers but leaves myTimer and the location listener running. So I cancel the timer there when it isn't null and call removeUpdates(locationListener) on the LocationManager. The stop/reset path clears firstLocation, secondLocation, oldLat and oldLng but never unregisters the listener, so it gets removeUpdates too. When the service comes back with the pause preference set, only the non-paused branch calls getLocation(). I also call it in the paused branch before pauseMyTimer(false), probably so the listener is in place and a later resume has location data.

The milestone check works out myLocalVar as the rounded start_var minus the distance. When that is below -1 it returns early and leaves start_var unchanged. Once the distance gets that far ahead, every later check is further behind still, so announcements never come back. I call changeValueInstantly(context) before that return. Per the comment, it moves start_var to the next milestone above the current distance, without speaking. I still need to check that it really does this for both unit types.

Tests should cover these cases. Two starts in a row must give one tick per second. No location updates may arrive after destroy or stop. A paused restore must register the listener. After a jump from start_var 1 to distance 2.5, start_var becomes 3 and the next crossing is announced.